Filtering the adapter's list with a search string does not work reliably. The adapter's full, unfiltered copy of the grouped data is never kept, so results come out wrong and clearing the search does not bring the full list back. Searches should always run against the complete data.

The method that takes the caller's list and a position reads the size of that list, assigns it to `list`, and works out the section letter. It never stores anything in the `sortBeen` field that holds the grouping, so that field stays empty. The filter method probably searches that field, which would explain the missing results. Filling the field on every call does not fix it either. `list` is the caller's own object, and `updateListView` clears and refills it with filtered results. After a search, the caller hands back that same object, now holding only the matches, and a plain copy would overwrite the full data with them.

So I keep a `filtered` flag and set it in the filter method, just before the results are sorted and passed to `updateListView`, to `!TextUtils.isEmpty(str)`. I copy into the field only when the incoming list is a different object from `list`, or when no filter is active. An empty search then brings back the complete data. A test should run a search, call the method again with the same list, then clear the search and check that the full set returns.